On devices whose WebView cannot provide web message listeners, the onboarding walkthrough screen crashes when it opens. The screen should still load the walkthrough page and keep working without native event handling, and the failure should be logged so it stays visible.

The fragment loads "$serverUrl/webview/walkthrough" into the app WebView container. It then calls nativeWebViewEventBusFactory.create(nativeWebView) and observes its events on viewLifecycleOwner to spot the walkthrough-finish marker. On WebViews without web message listener support, create throws an IllegalStateException. Nothing catches it, so the fragment crashes during view setup. I probably want to confirm in the factory that this exception type is what signals missing support.

I'll wrap only the create call in a try/catch for IllegalStateException. The catch logs with Timber.e and yields null, and the chain continues through safe calls, so the observer is simply never attached. Catching more widely, or around the observe block too, could hide real bugs in event handling. The page still loads in the fallback case, but the finish event is never seen there, so the user may have no way forward unless the page offers one. That needs a look. A test should check that a throwing factory does not crash the fragment, and that with a working bus a finish event still triggers the existing handling.